When the theme config action runs, the service first fetches a test-mode theme config from a fixed address. If that address is down, answers 404 or returns something that is not JSON, the whole run stops. The real theme config is then never fetched or saved, and the theme store shows nothing new. A missing test config should cost only the test config, and the real config should still be fetched. Separately, the config-server lookups and the default theme and wallpaper config addresses should be requested over https rather than plain http.

In onHandleIntent, everything under the ACTION_GET_THEME_CONFIG branch sits in one try. That block fetches the test config from urlTest, parses it into jsonTest, reads config_version, and ensures the file from getThemeConfigPatchTest() exists. It then calls saveJsonData, resolves theme_cfg_url from the "store_pref_file" preferences (refreshing it from the config servers when needed), and finally fetches and parses the real theme config. Any exception in the test-config part jumps straight past all of that. A test config that is unavailable, which is probably the normal case on most servers, therefore blocks the real theme config every time.

The fix I want is narrow. I'll give the test-config fetch, parse, file creation and save their own try/catch that prints the stack trace and carries on. The preference lookup and the real config fetch then run regardless. I'd rather not reorder the two fetches or split them into separate methods. The later code reuses the same local names, dataTest, jsonTest and versionTest, for the real config, so keeping them in place is the least disruptive. Because those locals are now assigned inside the inner try, I'll declare dataTest, jsonTest, versionTest, configPathTest and configFileTest before it. The real-config path assigns dataTest, jsonTest and versionTest again before reading them, so definite assignment holds for those. I still need to check whether the rest of the method reads configPathTest or configFileTest before reassigning them. If it does, the compiler will complain, and the real path should compute its own file instead of relying on the test one.

The outer try stays as it is, so a failure in the real config fetch still ends the run as before. That is intended. Only the optional test config becomes best-effort. One edge case is a test config that parses but fails while its file is being created or saved. The inner catch swallows that too, which is fine, because nothing downstream depends on the test file having been written.

The other part of the change is the scheme of the hard-coded addresses. That covers the three get_new_cfg.php lookups (the named host and the two numeric fallbacks) and the default Themes_cfg_cn.txt used when theme_cfg_url is empty. The matching default Wallpapers_cfg_cn.txt in WpaperConfigService moves to https as well, so both services stay consistent. I'm leaving the test-config URL on port 8002 alone; it is a separate endpoint that may not serve https. URLs that arrive from the config server's theme_cfg and wallpaper_cfg fields are stored and used as given.

For tests, the store test support can start a local HttpServer that answers only the paths it is given and returns 404 for everything else. It points Transport at that server through the store server property. Probably Transport rewrites these hosts onto that base, but I should confirm how it maps the https addresses and the port-8002 test URL. If it doesn't, the test won't exercise the path I mean.

The test should serve get_new_cfg.php and Themes_cfg_cn.txt but not the test config, so the test config comes back 404. It should then open the theme tab and check that themes from the real config are listed. Including themes with empty previews or empty categories also pins down that those entries don't knock the others out of the Latest grid or a category grid such as "Cool".